On the set-password screen, a password containing 0 as its only digit is not counted as having a number. The change button can also stay enabled after the first field is cleared or changed. The button should only be usable when the current input is valid.

The validation routine reads pass1 and checks it character by character. For the digit rule it builds the pattern "[1-9]", so the character 0 never sets yeksou, and a password whose only digit is 0 is wrongly rejected. The fix is to widen the class to "[0-9]". When pass1 is empty, the routine only hides txt1 and returns. btnChanage keeps whatever enabled state and colour it had before, so a user who had a valid pair and then clears the first field still sees an active button.

I disable btnChanage and grey it with "#686868" on that early return. I also do this right when every rule passes and pass2 becomes enabled. At that point the second field has not yet been checked against the first, so the button should start out disabled. This is probably re-enabled further down, where pass2 is compared, and I still need to confirm that. Tests should cover a password whose only digit is 0, clearing pass1 after a valid state, and editing pass1 while pass2 holds an old match.